Callers across the launcher reach a layout's shortcut views through several different accessor names. DeleteDropTarget still calls `getContainer()` on the current screen. The screen API should expose one consistent name for its shortcuts container, so that removing a deleted item's view from the current screen keeps working.

When an item is deleted, DeleteDropTarget takes the current screen and reads the child count from `currentScreen.getContainer()`. It walks each child, compares each child's `ItemInfo` tag by identity with `sourceInfo`, and removes the matching view through that same accessor. Elsewhere, HideDropTarget uses `getChildContainer()`, ShortcutDispatcher uses `getShortcutContainer()` and WorkspaceDropHandler uses `getItemContainer()`, all for what looks like the same container. ScreenManagerView already calls `getShortcutsContainer()`. I'm settling on that name everywhere, which probably means the old aliases go away. That is why this call site has to switch; otherwise it won't compile.

I'm keeping the logic as it is and only swapping the accessor. That covers the null guard on `currentScreen` and the identity comparison. One quirk stays: the loop removes views while iterating forward over a child count cached beforehand. That can skip the neighbour of a removed child or get null past the new end, though the null check on `glview` covers the latter. A test should delete an item and check that its view leaves the current screen's shortcuts container, and the other call sites still need a look.